The cast/crew list item binding depends on project-specific helpers: a custom binding interface and a helper for finding descendant views. It should instead use the standard AndroidX view binding interface and lookup utility, like stock generated bindings do. That keeps it interchangeable with other view bindings and removes the dependency on our own helper code.

Today ItemListCastCrewBinding implements the project's LayoutBinding interface and resolves txtName and txtRole through AppHelpers.findDescendantView(id, rootView). The lookup order and fail-fast behavior are what matter. The id variable records the current lookup, so a missing txtName stops before txtRole is ever checked and the failure names txtName. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. Swapping the order by mistake would not compile cleanly with int and View, so that risk is small. Everything else stays as it is: the nested null checks, the id tracking, and the constructor call with the ConstraintLayout root and layoutParent.

I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether any callers type this binding as LayoutBinding, since those references would need to move to ViewBinding. ViewBinding requires getRoot(), and the class probably already provides it, but I should check. A test should inflate the item and verify both text views bind. It should also confirm that a layout missing txtName reports txtName and not txtRole.